The onboarding page observer takes a pager state type with unclear members and has a bare invoke, so it can't be launched as a coroutine block over the standard Compose `PagerState`. It should report every current-page change to `onPageChange` while it runs.

Today `OnboardingPageObserver` holds an `h0_2` and reads `pagerState.j()` inside `j1_2.g`, which is probably a snapshot-to-flow helper. It collects through an unclear `c` method from a no-argument suspend `invoke`. Sibling code in the package already treats these onboarding objects as suspend blocks. For example, `PagerBackAction` hands `new OnboardingResetPageLambda(pagerState, null)` to a launch call. So the observer has to fit the same shape: it implements `suspend (CoroutineScope) -> Unit` and takes a nullable `Continuation` as its last constructor argument. That argument is accepted only to match how callers build these objects.

I switch the field to `PagerState`, read `currentPage`, and call `collect`. Writing a wrapper lambda at each call site would also work, but it would spread the change around, and the next/reset lambdas get the same treatment anyway. The flow is still built once per observer. Each emitted page still reaches `onPageChange` for as long as `invoke` keeps collecting. A test should scroll the pager and check that every new page index is delivered while the observer is running.